The browse test covers the intro screen but never exercises the second intro screen, so its navigation can break unnoticed. The test suite should check two things. Pressing its continue button should lead to the settings page. Pressing back should return to the first intro screen. This keeps the onboarding flow covered end to end.

Right now the browse test in BrowseTest drives IntroActivity through its location permission request. It grants both permissions and asserts that SettingPage starts next, then stops. Intro2Activity has no coverage at all. I want to assert both of its exits. Clicking btnContinuarIntro2 should start SettingPage. Calling onBackPressed should start IntroActivity. I reuse the existing nextStarted helper so the assertions match the intro ones.

Each exit gets a freshly built activity through Robolectric.buildActivity(...).setup(). Otherwise the intent started by the first exit could linger and be read by the second assertion. The back assertion pins down that back navigation explicitly starts IntroActivity, rather than just finishing. If the activity only finishes, nextStarted probably returns nothing and the test will fail, which is what I want to catch. The app-walking driver in AppStart is also being adjusted to log intents that have no component as opening outside the app. That is separate from this test but belongs to the same effort to map screen transitions.